The local test server does not honour ranged downloads. When the client resumes an image download from a byte offset, the server sends the whole file with 200, so the resume path is never really tested. Photos uploaded to the test server should be downloadable again, and a request from an offset should return only the remaining bytes, as a real server would.

Right now the test asks `getFromOffset` for a static `img/a.png` from offset 8. It only checks for a 200 status and an `image/png` content type, then throws the body away. That passes even if the server ignores the Range header completely, so it says nothing about resuming. I want the test to run the real flow. It uploads a small base64 image through `PHOTO_UPLOAD_URL` using `HttpRequester`, reads the `photo` URL from the JSON reply, and fetches that URL from offset 8. To support this, the fake server probably has to store the decoded upload, serve it at the URL it returns, and read the Range header.

A fixed, tiny payload lets me pin down exact results. The test expects a 206 status, a `Content-Range` of "bytes 8-11/12", and a body of exactly four bytes, [0, 0, 0, 13], read with `EntityUtils.toByteArray`. Reading the whole entity also frees the connection, so the old `consumeContent` call is no longer needed. The server-side range logic still needs a look at the edges: an offset of zero, an offset at or past the file length, and a request with no Range header, which should still get a plain 200.